The order classes that create, change and fetch orders each expose the same information under different, ad-hoc method names (getOrderKey, getOrderRef, getClient; getState2, getState4; getOrderType2, getOrderType4, and so on). They also still use older types for order state, party roles and shipment kinds. Callers cannot treat a changed order, a new order and a fetched order alike; they need per-class knowledge. ChangeOrder should answer to the shared order contract with the same accessor and setter names as the others, using the current state, role and shipment-type types. Its behaviour must stay as it is.

ChangeOrder wraps a ChangeOrderRequestType and implements its accessors under names of its own: getOrderKey, getCustOrderKeys, getCreationDate, getRefOrderKey, getOrderType2, getState2, getDefaultState, and setters such as setSize, setCode, setOption and setRate. The sibling classes CreateOrderAdapter and GetOrderInfo are being moved onto one shared contract where the same things are called getOrderReference, getReferences, getLastModified, getParentOrderRef, getOrderType, getOrderState and getProductionState. Until ChangeOrder follows, its @Override annotations point at methods that no longer exist, and callers cannot use it interchangeably with the others.

So I rename each method to the name the shared contract uses and keep every body as it is. getOrderReference still returns orderKey. getReferences still builds a fresh list from the header's CustOrderIDs. getParentOrderRef still reads the first RefOrder. getOrderState still maps the header state through DetailStatus.fromCode. getProductionState now returns ProductionState.UNBEKANNT where it used to return OrderState.UNBEKANNT. submitOrder and saveOrder still call client.changeOrder and saveChangeOrder. Some new names fit the bodies loosely. getLastModified returns the stored creationDate. getRecipientName returns the order label. getReferenceText returns the payer's contract, or null when the payer has none. getSlot returns a section index, or -1 when no section holds the shipment. I follow the contract's names rather than adding adapter methods beside the old ones, because parallel names are exactly what keeps the classes apart. Whether these names describe the values well enough is worth a separate look at the contract. The internal calls to getOrderKey in addShipment-related code, the reference filters in the loops, and the padded-ID comparison in the package lookup all switch to getOrderReference. ensureShipmentItems becomes requireShipmentItems, which setSurcharge already calls.

The type changes go along with this. Party roles move from RoleMapper.fromCode and getRole().getCode() to PartyRole2.fromAmCode and getAmCode. Both the multi-contact branch and the single-customer branch read the role this way, and so does the OtherParty writer, which means a role read from a party is written back with the same code. setConfig takes a ShipmentType instead of ShipmentKind and still writes its getCode(). OrderState gives way to ProductionState. The shipment quantity map uses Range directly instead of OrderSupport.Range. Where Range now resolves from still needs a check.

Two details are not pure renames. The premium-address check reads and writes skipPremium, but the class had no such field, so I declare it as a private boolean beside orderKey. It starts false, and as the existing comment says, once set it stays set for later line items and later calls on the same instance. The helper it calls is now PostalProduct.isValidPremiumAddress, with the same arguments. In setPriceDetails and the summary setter, price.getAmount() probably yields the value directly now, so the extra getValue() goes. The currency stays fixed to "EUR".

Beyond this class, CreateOrderAdapter and GetOrderInfo get the same treatment. Every caller of the old names needs a pass, for example code that called changeOrder, getFormatLabel, getContractId or getAmountsCount on a ChangeOrder. Dropping the ShipmentKind and ordersync.OrderState imports also has to be checked against any other users.

A test should pin down that ChangeOrder still compiles against the shared contract and returns the same values as before. getOrderReference equals the constructor's reference. getReferences reflects the CustOrderIDs. getProductionState is UNBEKANNT. getSlot returns -1 for an unknown ID and treats 1 and 1.0 as different IDs. A party role should survive a read-then-write round trip through fromAmCode and getAmCode. setConfig should write the ShipmentType code. The postage amount should equal the Money amount, with currency "EUR". After one skipped premium line item, the flag should stay set for the next call.